Deerclops under the Infernum rule misbehaves in multiplayer. With two or more players near it, the fight speeds up: its timers, cooldowns and attacks advance once per nearby player each tick. Ice pillars and shadow hands expire sooner, and anti-air hands fly faster. The boss theme reaches only some players. At negative coordinates, ground-level effects can land on the wrong block column. If the boss despawns or its chunk unloads after the low-health phase has stopped the daylight cycle, the world stays locked in night. The fight should play out the same no matter how many players are present.

Today the player tick handler collects every Monster within 128 blocks of the ticking player and calls the boss routine for each one. With three players near the boss, processBossLogicAndMusic runs three times in the same server tick. The intro roar timer, the 20-tick music check, phase tracking, attack init and every cooldown all advance three times as fast. The pillar, shadow-hand and anti-air scans have the same problem, since they are also driven from each player's tick. Each scan decrements PillarDamageTicks, ShadowHandDamageTicks or AirHandLife. Each scan also moves the anti-air hand by its AAVec step. Lifetimes shrink, and the hands' speed scales with the player count.

I don't want to pick a single owning player, because that player can leave and the boss then stalls. Instead I'll stamp the level's game time into the boss's persistent data and skip any further pass in the same tick. There are two stamps. DeerclopsMusicPass gates the phase and music block, which runs only for a ServerPlayer. InfernumLastPass gates everything after it. I'm keeping the same InfernumLastPass key the Skeletron, Wither and Ender Dragon drivers use for their own once-a-tick guard. The music block then runs once for the boss, not once per player. So it can no longer send the theme only to the ticking player. It has to loop over every ServerPlayer within 128 blocks of the boss, each at their own position, on the records channel, so the death handler can still stop it by sound id.

The summoned entities need more care. Damage is tested against the scanning player, so every player's scan must still run. Only the countdown and the movement should happen once. The first scan in a tick stamps the entity and decrements. Later scans add one back to the stored value, so they read the same count the first scan saw. For the anti-air hand, only the first scan moves it. One edge case: the first scan may take a counter from 1 to 0. A later scan then reads 1 and keeps treating the entity as live for that tick, which is consistent. The discard happens on the next tick's first scan. That makes a pillar last about 41 ticks, not 41 scans, and the comment should say so.

The heightmap lookups cast doubles straight to int. That truncates toward zero, so at a negative x or z they sample the neighbouring column. Flooring before the cast fixes the pillar placement, the telegraph particles, the pillar lines, the witch-particle ring and the shadow-hand spawn height.

The lowest-health phase (TriggeredRage_20) turns the daylight cycle off. Probably only the death path turns it back on. A despawn or chunk unload never reaches that path, so I'll handle EntityLeaveLevelEvent. When the Infernum rule is on and the leaving entity is terra_entity:deerclops with TriggeredRage_20 set, I set RULE_DAYLIGHT back to true. This event also fires on death, which is harmless, since restoring daylight twice changes nothing. A dimension change would also trigger it. That seems acceptable, but I'll check it. The top-of-loop comment needs updating to describe the new once-a-tick behaviour.

A test should cover several things. Two players near the boss should see the roar, the music interval and the attack cooldowns at the single-player rate, and both should hear the theme. A pillar should last about 41 ticks and an anti-air hand should travel at one step per tick whether one or two players are close. A pillar spawned at negative coordinates should sit on the surface. Finally, despawning the boss after rage 20 should restore the daylight cycle.